The arc-drawing lambda that renders the progress ring is hard to read because its fields and locals carry names that do not match how they are used. The value called a size is really the colour of the full-circle track, and the value called an animation duration is really the colour of the moving arc. The two angle states are named start and sweep, which reverses their actual roles. I want everything named for what it actually is, so that the next person changing the ring's colours or geometry is not misled. How the ring draws must not change at all.

Right now `ArcDrawLambda` draws in two steps. It first paints a full 360° arc, then paints the animated arc on top of it. The first `drawArc` call gets `arcSize` in the slot where a colour belongs, and the second gets `animationDuration` in the same slot. Both are plain `long` values, which is probably why they ended up with these names, but they are clearly the track colour and the arc colour. The two middle `ReadableState`s are just as confusing. `startState` and `sweepState` are read, the absolute difference between them becomes the sweep, and `sweepState` is read a second time and added to the rotated offset to get where the arc starts. So `sweepState` is really the start angle, and `startState` is really the other end of the arc.

My fix is a straight rename. `arcSize` becomes `trackColor` and `animationDuration` becomes `color`. The second state becomes `endAngleState` and the third becomes `startAngleState`. The constructor keeps the same parameter order and the same types, so any caller passing arguments by position gets exactly the same behaviour. I am not reordering the parameters to put start before end. That would force every call site to change and would risk quietly swapping the two angles.

I also want the locals to say what they hold. `f3`, `progress` and `floatValue2` become `endAngle`, `startAngle` and `sweep`. The variable misleadingly called `sweepAngle` becomes `offset`, because it is the progress-derived rotation minus 90 plus the `offsetState` value. The second read of the start-angle state becomes `arcStart`, and `y1` stays as offset plus that start. I keep the second `getValue()` call so the reads happen as they do now, even though reusing `startAngle` would look tidier. The `drawStyleVar` alias adds nothing, so I use `drawStyle` directly. I also correct the comment about the minus-90 shift to say the start angle is added, not the sweep.

The arithmetic itself stays the same. Progress is multiplied by 216 and wrapped with `% 360`. The sweep is the absolute difference between the two angles, and `Math.max(sweep, 0.1f)` is still applied, so equal angles still draw a sliver. When `ColorKt2.isEnabled(drawStyle.mode, 0)` is true, the stroke correction `x` is zero. Otherwise the stroke-width branch runs, and I leave it untouched.

The fields are public, so something elsewhere could refer to `arcSize`, `startState`, `sweepState` or `animationDuration` by name. I still need to search the project for such references before the rename. If any exist, they have to move to the new names in the same change.

A test should build the lambda with two clearly different colours, known values for the angles, offset and progress, and a chosen stroke width and style. It should record both `drawArc` calls. The first call should have start 0, sweep 360 and the track colour. The second should have the computed start, a sweep of `max(|end − start|, 0.1)` and the arc colour. Running the test with equal angles checks the 0.1 floor, and running it with mode 0 enabled checks that no stroke correction is added. The same test passing before and after the rename shows that nothing in the drawing has changed.